Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 29, 31 and 35. In the video group layout, the surface-format switch for API 32 and up is guarded by "> 31". A reader has to remember which Android release each number means, and a typo in a number is easy to miss. The wanted outcome is that every such guard names the Android release it refers to, while each check keeps the same behaviour on every device.

In the video group layout, three places gate the SurfaceHolder format change with Build.VERSION.SDK_INT > 31. Two of them are in the branch that makes a view the full-size active one or a floating one, and set OPAQUE or TRANSPARENT on the stitching, plain and HW ISP surfaces. The third is the helper that takes an onTop flag and picks the format from it. The z-order calls run on every version, and only the format switch is version-gated. The literal 31 is the S release, so I can write the guard as SDK_INT > Build.VERSION_CODES.S.

I am keeping the strict ">" against S and not rewriting it as ">= Build.VERSION_CODES.S_V2". The two forms give the same result, but staying with the same operator and the same boundary release makes the change plainly behaviour-neutral, and the comment "API 32 and up" still reads correctly. The same rule applies in the other files. Each gets its constant with the operator left as it is: N for 24, O for 26, O_MR1 for 27, R for 30, Q for 29 and VANILLA_ICE_CREAM for 35. VideoCallingActivity keeps "> O_MR1", and HttpFetcher keeps "<= N". The only risk is picking the wrong constant, so I check each mapping. VANILLA_ICE_CREAM also needs compileSdk 35 or higher, which the project probably already uses, but I still need to confirm it.

Since the behaviour does not change, a useful test checks the boundaries of these guards. For the surface-format switch, API 31 must not call setFormat and API 32 must call it, with TRANSPARENT when the view is floating or onTop and OPAQUE when it is the full-size active view or not on top. Similar boundary checks at 24/25, 29/30 and 34/35 would cover the other files.